NotificationAccessChecker has confusingly named checks. isEnabled, isAccessEnabled and hasAccess are too alike to tell the system notification-access permission apart from the app's own cleaner on/off setting. That invites callers to use the wrong check. The two concepts should have clearly distinct names at every call site.

In BoostFinishActivity, when the page comes from PAGE_CLEAN on Jelly Bean MR2 or later, the notification-cleaner entry is offered if either check fails. One check is whether the system has granted the app notification access (hasAccess). The other is whether the user has turned the cleaner on (isEnabled). Elsewhere the guide activity uses isAccessEnabled for the permission and setAccessEnabled for the cleaner preference. So the word "access" means both things, and a caller can easily pick the wrong one.

I'm renaming along the real split. hasNotificationAccess is the system permission. isCleanerEnabled and setCleanerEnabled are the app-level switch. I'm renaming rather than adding aliases, so the old ambiguous names stop compiling and every caller has to be revisited. This affects CleanApplication, the blacklist activity, the guide activity, this activity, and probably others. Behaviour must not change. A test should pin that the entry still appears when either permission or switch is off.